The adapter click helpers have misleading names: the one called "long click" actually installs an ordinary item tap listener, and the one called "item click" installs a child-view click listener. The names should match what they do, with no change in behaviour, so callers stop wiring handlers to the wrong gesture.

Right now `setOnItemLongClickAction` calls `setOnItemClickListener`, which is a plain tap listener. Its comment even says null removes the "long-click action". `setOnItemClickAction` calls `setOnItemChildClickListener`. This fragment passes `LocalPlaylistItemClickListener` to the long-click helper, but it really wants, and already gets, a normal row tap. I'll rename the helpers to fit their bodies rather than change the bodies. Changing the bodies would quietly change behaviour at every call site. The tap helper becomes `setOnItemClickAction`, still accepting null to clear the listener. The child helper becomes `setOnItemChildClickAction`.

Both renames have to land together, because the new tap name is the old child name. Every caller has to move in the same step. That includes those using the child helper, like the for-you and playlists fragments, and the ones like this that switch the import and call over to `setOnItemClickAction`. A test should check that tapping a local playlist row still reaches the listener, and that passing null still clears it.